The debug panel no longer builds against the current playback and plugin APIs. Its control-bar toggle, its course-status override and its red-bag button call methods that the control bar, playback info and plugin store do not provide, probably because those types were reshaped. The panel must compile again and keep the same debug behaviour for testers.

The panel makes three calls that probably no longer exist on the types it uses. The toggle calls setHidden(false) or setHidden(true) on the BaseControlBar from getControlBar(). The status override calls setCourseStatus(type) on getPlaybackInfo(). The red-bag button calls getPlugin(RedBagPlugin.class) on the plugin manager. I want the smallest edits that keep the current behaviour. The control bar exposes a visible flag, so setHidden(x) becomes visible = !x. Showing the bar sets it to true when controlBarHidden is set, and hiding it sets it to false. The playback info has a status field, so I assign type to it directly. I leave the 0–3 range check and the readSavedFlags() call that follows it alone.

For the plugin lookup, the store's canonical method is getByClass. I use it and do not rely on an alias. Writing the visible field directly may skip anything a setter would do, such as a relayout, so I still need to check that the bar actually redraws. A test should cover three things. The toggle flips visible in both directions. Status "3" is stored and the saved flags are then re-read through readSavedFlags, while "4" leaves the status unchanged. The red-bag button gets the registered RedBagPlugin instance.